The action helper in the base tool code is harder to read than it needs to be. It uses a fully qualified date type in a cast, builds a check-mark character from a numeric code in a log message, and has an uppercase local named `Str` in `requestString`. I want it tidied up with no change in behaviour, in line with the cleanup across the other tool classes.

The date branch casts `obj` to `java.util.Date` before passing it to `DateTool.getFormatDate`. The short `Date` name is probably already imported in this class. I still need to check the imports, because if `Date` resolves to `java.sql.Date` or something else, the shorter cast would quietly mean a different type. The success log adds `(char) 8730` to the message. Writing the check mark directly as `√` in the string makes it readable. That only works if the source file is compiled with the same encoding it is saved in, so I need to confirm the build's encoding setting.

In `requestString`, the local `Str` looks like a type name and breaks Java naming conventions. Renaming it to `value` leaves the logic the same: it still gets the parameter, trims it when it is not null, and returns null when `StringTool.isNull` says the value is empty. A test should check that a padded parameter comes back trimmed, that a missing parameter gives null, and that a parameter of only spaces gives null.